In GroupDetailPresenter.readArguments, the locals that hold the goods id and goods serial number read from the Bundle are called "string" and "string2". Those names say nothing about what the values are, so the method is hard to read. Rename them after the fields they fill, without changing what the method does, including which values are required and the order in which fields are assigned.

Today readArguments sets groupId from the bundle. It then reads the goods id into a local named string, checks it is not null with Intrinsics.checkExpressionValueIsNotNull, and assigns it to this.goodsId. It does the same for the serial number through string2 and this.goodsSn, then sets source and shareBean. The names string and string2 hide which value is which. I'll call the locals goodsId and goodsSn to match the fields. Assignments already use this., so shadowing the fields causes no ambiguity. This matches the renames in TitleAlphaScrollListener and setDrawerLayout, where the suffixed parameters become plain names assigned through this.

This is a rename only. The check messages, the keys read, and the order of statements stay exactly as they are. The comment notes that a missing id or serial number fails after groupId has already been replaced. That partial-update behaviour stays as is; I'm not reworking it here. No callers change. A test would only need to confirm that a bundle with all keys still fills groupId, goodsId, goodsSn, source and shareBean, and that a missing goods id still fails at the check.